Calls to the INPS form-posting and XML-parsing helpers are spread across several client classes with different names, such as XmlHttpClient, ServiceHttpClient and SgwClient. We want every task and fragment to go through one shared HTTP client, so request and parse behaviour stays consistent and is maintained in a single place.

NuovaRichiestaSubmitTask posts its "Metodo" and "Parametri" form through XmlHttpClient.postForm. It then checks isCancelled before parsing with XmlHttpClient.parseXml. On a parse failure it re-reads the same response with a SegnalazioneHandler, so it can pull out the server's error report. Other tasks and fragments do the same post-then-parse pattern through ServiceHttpClient, SgwClient or ServiceClient. The underlying need is the same in each place, but there are now parallel clients. Any fix to the request or parsing logic has to be repeated across them.

The plan is to point every caller at the consolidated client, InpsHttpClient, which lives in app.core. In this file that means swapping postForm and the two parseXml calls. The arguments, the cancellation check and the SegnalazioneHandler fallback stay as they are. Callers that import SgwClient or ServiceClient also need their imports moved to app.core. Their method names change too: callService becomes postForm, parseResponse becomes parseXml, and trackPage becomes pingEndpoint. Where the old session exception came from elsewhere, it should now come from app.core as well. I still need to check that InpsHttpClient.postForm takes the same parameter order each caller passes. A test should confirm that a normal reply parses into the result handler. It should also confirm that a malformed reply still falls back to the error report.